The top-up confirmation dialog loses its amount, order id and wallet whenever Android recreates it, for example after rotation or process death. It may then crash, or send a request with missing values. The dialog should come back intact with the same data and still send the values unchanged. It also needs a no-argument constructor so the system can re-instantiate it.

Right now TRLCustomDialogActivity, a DialogFragment, only has a constructor taking a Context, amount, order id and wallet. It stores them in plain fields. When the fragment manager recreates the dialog it needs a public no-argument constructor, and there isn't one. Even if there were, the fields would come back empty, because nothing about them survives. So trl_amount, orid, wallet and context would be null when onCreateView runs again.

I keep the four-argument constructor so callers don't change. It packs the three strings into an arguments Bundle under "amount", "oid" and "wallet", because the system keeps that Bundle when it recreates the fragment. The Context parameter stays only for compatibility and is no longer stored. onCreateView reads the fields back from getArguments() and takes context from getActivity(), the same way ba is obtained. I also add an empty public constructor. CustomComplaintDialog gets the same treatment. A test should rotate the device while the dialog is open, then accept. The request should carry the original amount, order id and wallet.